The parameters and local variable in AdEventReporter.reportEvent have misleading names (load, section, content, group, label, ne) that don't say which AdEvent field each one feeds. Callers and maintainers have to read the body to know the argument order. Rename them to match the fields they set, with no change in behavior.

Right now reportEvent takes five strings named load, section, content, group and label. It passes them in that order to setValue, setType, setCategory, setName and setAction on an AdEvent held in a local called ne. It then calls EventTracker.onEvent with the type and action joined around a decoded separator, plus the value, and hands the event's toString to AppModule.hostCallback.adEvent. The names have no link to the fields they fill, so anyone calling the method can easily mix up the argument order. I'll name each parameter after its setter (value, type, category, name, action) and call the local event.

This is a pure rename. The parameter order, the setter calls, the onEvent key built from type and action, and the callback all stay the same. Call sites don't need to change, because Java parameter names don't affect callers. Related renames are going in alongside this one, such as ConfigJsonParser's locals and BannerAds' fields. Those need their references updated, for example in ManagedBannerAdapter.getConfigMap. A test only needs to confirm that each argument still lands in the matching AdEvent field and that the tracker key is still type plus action.